Several Robolectric test classes each keep their own private copies of small helpers: opening the manifest's launcher activity, typing into a field, reading text, reading a string resource, reading an asset, and filling in and submitting the login form. The copies drift apart and make the tests longer than they need to be. These helpers should live once in the shared test support, and the test classes should use them.

In the community-choose test there is a private `launcher()` that builds the launch intent for the package through `RuntimeEnvironment` and passes it to `TestSupport.open`. `TestSupport.openLogin` repeats the same intent lookup inline. The system-settings tests and the guide tests each define their own `type`, `str`, `asset` and `text`. They also spell out the phone/password/button sequence for logging in by hand. I am making a public `launcher()` in `TestSupport` that returns a `CommunityChooseActivity`. Returning that type, and not plain `Activity`, lets `openLogin` call it directly, and callers here that only need an `Activity` still compile.

In this file I drop the private helper and the now-unused `RuntimeEnvironment` import, and I call `TestSupport.launcher()` in both tests. In the other test classes the local helpers go away in favour of static imports. Where the system-settings test reads a dialog's text, its local helper is renamed to `dialogText`, because a static import of `text(Activity, …)` cannot take a `Dialog`. The behaviour of the tests does not change. The launcher tests should still see the toasts for both the missing-community case and the server-down case.